Tapping an OpenInstall wake-up link (the hznopen scheme) when the runtime permissions have not been granted yet loses the invite code. The clipboard sheet activity closes right away, so nothing is left to receive the permission answer, and login never opens with the code. The link should instead keep its screen up while the permissions are being asked. Once they are granted, it should open login carrying the invite code, so invited users are not dropped.

Today, when Caotao is opened by a link and its layout has no guanbi close button, onCreate simply calls finish() and returns. For the OpenInstall wake-up path that is wrong. That path sets up a permissionHelper and then asks for the runtime permissions. Finishing at once tears the activity down before onRequestPermissionsResult can arrive, so the wake-up that would start Denglu with the code never runs. The existing test hides this because it grants the permissions before opening the link. I will guard the finish() with a check on permissionHelper: if a helper exists, the activity stays open showing its picture and waits. The other no-close-button paths, such as the item and search schemes, still finish as before. A separate flag is not needed, because the helper's presence already marks this case. I still need to confirm that the wake-up path eventually finishes on its own after starting login or on denial, so that it does not linger.

The test should change to the real order of events. First it opens the hznopen link with the permissions still ungranted and asserts the activity is not finishing. Then it grants PermissionHelper2.RUNTIME and delivers onRequestPermissionsResult with REQUEST_CODE and all-zero (granted) results. After that it idles the main looper, since the wake-up may be posted, and checks that Denglu starts with code HZN002.